The rules tests for null bindings, teleport, root classes and the transition shorthand each run as a separate test method. Before each one, a set-up step either starts the app or tries to reset the frames of an app that is already running. This makes each check depend on the state the previous method left behind and on how well that reset works, rather than on the real app. I want the four checks to run the way a user would meet them: the app starts once, and each page is opened from the page before it. Each check's assertions must stay the same.

Right now each of the four checks is its own test method. A shared set-up runs before each one. If UniAppManager.isCurrentAppInitialized is false, it calls startApp(); otherwise it calls restartFrames(top) on the activity left from the last method. So the first method to run starts the app, and every later one reuses that app with its frames reset. Which method comes first depends on the runner's order. The reset path then carries the process-wide app state from one method into the next, while Robolectric probably rebuilds its own environment around it between tests. That mix is fragile, and it is not how the app really runs.

I plan to turn the four methods into private steps called in a fixed order from one @Test method. That method calls startApp() once and assigns the result to top. It then runs the null, teleport, class and transition steps one after another. Each step still calls open() for its page, and open() navigates from whatever top currently is, so each page is opened from the previous one in a single live app. The set-up method, its @Before import and the UniAppManager import are no longer needed. I'll add a short doc comment saying why the jobs share one method, so nobody splits them apart again.

I could keep separate methods and make restartFrames more thorough. But that means chasing every piece of state the app keeps between runs, and the tests would still exercise a reset path users never hit. One ordered method gives up isolation: if an early step fails, the later steps don't run. Here I accept that trade, because a predictable sequence in a real running app matters more. The method name lists all four behaviours, so a failure still points at the area.

With navigation chained this way, open() has to pick up the activity that navigateTo actually started from the current top. I'll capture top in a local `from` before waiting, so the wait reads from the right activity. Then I'll use awaitFrames to poll shadowOf(from).nextStartedActivityForResult until an intent appears, and take its intent. I read from the for-result queue because that is probably how navigateTo starts page activities. The for-result queue is a guess, and if the intent lands elsewhere the wait never returns, so I need to confirm it against the framework. I'll build the activity on the main thread with Robolectric.buildActivity. I'll resolve the class from the intent's component name and pass the original intent, so the page route and extras come with it. The result goes to launch(), and that becomes the new top. This replaces launchStarted(top). I still need to check that launch() takes an activity controller built this way and drives it through to resumed.

Some edge cases. The not-null assertions on the awaited value and on component will fail loudly if navigation starts nothing, or starts an implicit intent, instead of hanging in a bad state. The route registration in open() still pushes a UniPageRoute with isQuit = false before each navigation. The `current` page reference is still set by the factory, so each step reads its own page. Because the pages stack, every step must query only its own `body`, which open() still returns from the newest page's document.

The test itself should confirm that each step's existing assertions still hold in order. That covers null attribute and prop handling and later values, teleport moves and the disabled toggle, the page class sizing a component root, and the transition shorthand animating width and then ending. They must pass with each page pushed on top of the last in one app. That also shows the chained launch in open() lands on the right activity each time.